SearchPersonActivity still registers and unregisters with the event bus through EventBusHelper's old method names. The shared helper is being consolidated across the app, and this screen should use the consolidated helper's naming. It must keep subscribing on create and releasing on destroy.

Right now SearchPersonActivity calls EventBusHelper.registerEventBus(this) in onCreate, right after setContentView, and EventBusHelper.unregisterEventBus(this) in onDestroy after super.onDestroy(). The comment there says the two calls must stay paired. Other screens are moving to the shared com.huawei.android.klt.core.eventbus.EventBusHelper, which exposes post(...). The consistent counterparts for subscription are register and unregister, so this activity's calls need renaming to match. It is probably worth confirming which EventBusHelper this file imports, and updating that import if it still points at an older package.

I'll do a straight rename and keep both call sites where they are, so the pairing and ordering are unchanged. I won't add wrapper aliases with the old names, because keeping both spellings alive would undercut the consolidation. A test should check that the activity is subscribed after onCreate, still receives posted events, and is no longer subscribed after onDestroy, so nothing leaks or gets registered twice.